The advert detail screen's like and favorite toggle handler is hard to follow and fragile. It reaches straight into the binding's advert field. It also builds the view model's coroutine bodies itself and starts them in the view model's scope. Removing a favorite goes through a different, unclear call with extra positional arguments. The handler should ask the view model for each action (like, dislike, add or remove favorite, subscribe, unsubscribe) by name, and read the advert through the binding's accessor, as the screen's click handler does. The user-visible behaviour of every toggle must stay the same.

Today the toggle listener switches on a case index. In case 0 it reads `fragment.getBinding().advert` as a field. If that is non-null, it calls `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing an instance of a class nested in the view model: `DetailAdvertViewModel$likeAdvert$1` or `$dislikeAdvert$1`, depending on `checked`. Case 1 does the same for adding a favorite plus subscribing, or for unsubscribing. Removing a favorite is the exception: it calls `MavericksViewModel.a(viewModel, ..., null, null, DetailAdvertViewModel$removeFavoriteAdvert$2.h, 3, null)`. The meaning of those positional arguments is unclear, but the fifth one is probably a reducer or error handler.

This is a problem because the listener depends on how the view model builds its coroutines, not on what the view model offers. Any change to those nested classes or to how they are launched breaks this file. The click listener for the same screen is also being moved to `getBinding().getAdvert()`. This file touches the field directly too, so it has to move as well for the two to agree on how the binding is read.

I'm giving each action its own entry point that takes the view model and the advert. Those are `LikeAdvertKt.likeAdvert`, `DislikeAdvertLambdaKt.dislikeAdvertLambda`, `AddFavoriteAdvertLambdaKt.addFavoriteAdvertLambda`, `RemoveFavoriteAdvertKt.removeFavoriteAdvert`, `SubscribeToAdvertKt.subscribeToAdvert` and `UnsubscribeFromAdvertKt.unsubscribeFromAdvert`. The listener then calls them. I could instead keep the launch calls and only tidy the imports, but that leaves the coupling in place, and the odd `MavericksViewModel.a` path with it. With named functions, how each action is launched and reduced lives beside the view model. The view model moving onto `PublicExecuteViewModel` probably exists so those helpers can reach its execute and scope machinery from outside the class.

The remove-favorite path needs the most care. Its new function has to keep whatever the extra argument to `MavericksViewModel.a` did, so that path still updates state the same way. Subscribe and unsubscribe used to capture only the advert, not the view model. Their new functions take the view model as well, and I need to make sure they still hit the same use case. In case 1 the second call goes through a variable typed `MavericksViewModel`, which I cast back to `DetailAdvertViewModel`. It is the same object `getViewModel()` returns, so the cast holds. Favorite and subscription remain two independent calls, and the null check on the advert stays where it is.

Other places must change alongside this. The binding needs `getAdvert()` used everywhere, and the click listener is already being moved over. The fragment now imports the listeners and view model from their package. Its `vueContent` call takes the contents first and the advert second, so that signature has to match wherever it is defined. The view model's companion needs the constructor that takes a `DefaultConstructorMarker`, so Mavericks can build the factory. The old nested-class imports go away, and the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports probably become unused here; I still need to check whether the user-info cases below still use them.

A test should check what happens when the like toggle turns on with a bound advert: the like entry point runs once with that advert, and turning it off runs the dislike one. Turning favorite on should trigger both add-favorite and subscribe. Turning it off should trigger both remove-favorite and unsubscribe, and the remove path should update state as before. With no advert bound, none of these calls should happen.